When a parking location is in a different time zone from the phone, opening it by its link shows the reservation expiry in the wrong zone. Booking a Miami garage from elsewhere gives the wrong start and end. The expiry should be shown and picked in the market's zone, e.g. "09:00AM (EST)", and the booked times should match the chosen market-local hours.

In ChooseSessionExpiryPresenter's setup, showFormattedExpiry() runs before syncLocationTimes(). That means the expiry is formatted while still in the device's zone, and only afterward are the start and expiry moved into the market zone. On top of that, getStartTime() returns locationModel.expireTime as it stands, so the date-time dialog probably opens in the wrong zone too. I'll call syncLocationTimes() first, then show the expiry. I'll also have getStartTime() pass the expiry through locationModel.toMarketTimeZone so the picker starts in the market zone. Converting on read, instead of depending on call order alone, keeps getStartTime() correct even if it is called before the sync.

For a location opened by its link, the market is probably not cached yet. In that case the zone lookup has nothing to go on. ParkingFlowPresenter.loadSelectedLocation needs to fall back to the full market list when getMarketById fails. The test should open a Miami location by link and pick 9 to 11 three days out. It should then check that the screen shows "09:00AM (EST)" or "(EDT)" and that the booked startsAt and expiresAt match America/New_York 9:00 and 11:00.